The window tests keep their own copy of the launch-and-unlock setup, even though the shared base class already does this. Some of them need to drive an activity's lifecycle, and the base class only gives back the bare activity. Its helpers should expose that control so every window test can share one setup.

Right now AppTest's suivante() takes the next started Intent from the application shadow, builds that activity with Robolectric and calls setup(), then immediately .get(). So m_liste is a plain Activity and the ActivityController is thrown away. WindowRuntimeTest needs the controller, so it duplicates the whole thing: its own m_liste field, suivante(), demarrer(boolean) and an @After that finishes windows. I want it to extend AppTest instead. For that, the base class has to hand back the controller itself.

I'll change suivante() to return ActivityController<Activity> by dropping the .get(), and retype m_liste to match. Keeping a second helper that returns the activity would split the API in two. Callers that want the activity can call .get() themselves. ParametersTest does shadowOf(m_liste), which now has to become shadowOf(m_liste.get()). Any other subclass that uses m_liste as an Activity needs the same check. Calls that ignore the result of suivante() still compile. The existing window tests, once moved onto the base class, should keep passing, including changePlaneShowsOnlyThatPlane.